Several activities carry misspelled identifiers: the result dialog field is spelled "resutlDialog", the listener setup method is "initListerers", and in the room screen the speech buffer is "recognizerResut". Comments that explain the startup order repeat the misspelling. These typos make the code harder to search and read, and they invite new code to copy the wrong names. I want them spelled correctly and consistently across the activities: resultDialog, initListeners and recognizerResult. Comments should match. Behavior must stay exactly the same.

In DateActivity the SpeakDialog is held in a private field named resutlDialog. It is created and given a dismiss listener in initDialog, positioned through its window, filled and shown in showResultDialog, and closed by the runnable that checks isShowing. Listener wiring lives in a private method initListerers. onCreate calls it after initManager, and the refresh path calls it again after setting pb_grow's progress. A comment in onCreate names initListerers when it explains why initOpenAnim has to run first. The same two misspellings appear in RoomActivity, which also has a StringBuffer called recognizerResut. MainActivity and SearchMemoryActivity have initListerers too. These are just typos, and they have spread because each activity was probably written from the same pattern.

The fix is a plain rename, done the same way in every file, and it changes no logic. All of these members are private, so each rename stays inside its own class and no outside caller depends on the old names. I'll still search the whole project for resutl, Listerer and Resut to catch other activities or comments I haven't looked at. I'm choosing resultDialog, initListeners and recognizerResult because they are the obvious spellings of what the names already mean. I won't use this as a reason to restructure anything. For example, the repeated call to initListeners during refresh stays as it is. The comment already says that setting the same listeners again just replaces them.

Comments need care as well as code. The ordering comments in DateActivity and MainActivity name the method, and they should name the new one so they still point at real code. I'll leave the comments and strings in Chinese alone. In the anonymous OnDismissListener and the dismiss runnable, the field is reached through the outer class, so the rename has to cover those inner references too. Otherwise the build breaks.

No test is needed for this beyond the build passing, because a missed reference fails at compile time. A quick manual check should confirm three things. The result dialog still appears at the bottom in the same position, its loading animation stops when it is dismissed, and the auto-dismiss runnable still closes it. In the room screen, the recognized speech should still build up across partial results and be sent when the last one arrives.